Error toasts look broken. When ToastManager shows a message with the ERROR type, it has no icon and no background, unlike the other types. An error should look like an error: a red background with an error icon, so players can tell a failure apart from other notices at a glance.

Right now the ERROR case in ToastManager just breaks out of the switch and sets nothing. The toast's text view gets no compound drawable, and the llRoot layout gets no background. The existing test even pins this down by asserting both are null. The other types fill in an image and a background resource. ERROR needs the same treatment, so I give it the error drawable and toast_background_red. Both resources probably already exist in the project.

The fix belongs in the ERROR case itself. Catching it in the shared fallthrough would not work, because that path also handles INFORMATION and unknown values, and those should stay as they are. In the test I swap the two null checks on the "Falha" toast for equality checks. Using Telas.imagem, I check that the left compound drawable is R.drawable.error and the llRoot background is R.drawable.toast_background_red. The assertNull import is then no longer used, so I remove it.